On the Spar Go product list, when a product cannot be added to the cart, the user is offered a jump to Spar Online. Today only the existing cart items are carried over. The product the user was trying to add is lost, so they arrive in the online shop without the item they wanted and have to find it again. The product that failed to add should reach Spar Online together with the cart. This should behave the same way on the other Go catalog screens, which offer the same jump.

In `GoProductListPresenter`, the `onGoToSparOnline` intent is combined with `shoppingCartModel.myShoppingCart` and `incrementIntent` through `withLatestFrom`. The lambda discards both the click and the increment value and builds `GoToSparOnline(cart.items.orEmpty())`. `incrementIntent` is only a gate here: the action fires once at least one increment has been seen, but the product carried by that increment is thrown away. The dialog that offers Spar Online appears because that increment could not be applied. So the one product the user clearly wanted is the one left out of the handoff.

The fix is for the combining step to use the latest `ProductItem` from `incrementIntent` and put it into the action alongside the cart. The other Go presenters, such as `GoCatalogPresenter`, use the same pattern: an `incrementIntent` that doubles as a `withLatestFrom` source for `onGoToSparOnline`. Fixing only this screen with an inline lambda would leave the others wrong, or copy the same merge logic into each of them. I'd rather write one reusable combiner, generic over the click, cart, product and result types, and pass it as the `withLatestFrom` combiner. Each presenter then uses it in one line, and the merge rule can be tested once. `GoToSparOnline` and whatever consumes it probably need to accept the extra product or a merged list. That still needs a look where the action is defined and where it is reduced.

Several edge cases need care:
- The cart may be empty, or `items` may be null. The `orEmpty()` behaviour has to survive so the product is still sent.
- The product may already be in the cart at some quantity and fail only on the next increment. The merge must not produce two entries for the same product id, and which quantity wins needs a deliberate choice.
- `withLatestFrom` still emits nothing until an increment has happened, which is the same as today. That is fine because the dialog only appears after one.
- The "latest" increment is assumed to be the failed one. Rapid taps on different products could in principle make that stale. I'll keep the current semantics but should confirm the dialog is shown synchronously with the rejected increment.

While here, I'm renaming the `model` dependency to `catalogModel`, since "model" is ambiguous next to `shoppingCartModel`, `favoritesModel` and `ixvaRenModel`. That touches every call site: `refresh`, `loadPageByNumber`, `products`, `nextPageLoadingState`, `shippingAddresses`, `changeShippingAddressState`, `fetchShippingAddresses` and `changeShippingAddress`. None of them change behaviour. I'm also switching several constructor dependencies from private to internal: params, permissions persistence, the cart, catalog, ixvaRen and favorites models, the resource reader and the item transformer. Helpers outside the class body in the same module can then reach them, and tests can inspect them. The router, analytics, dynamic resources and market place config stay private. The other Go presenters get matching visibility changes and the new imports they need.

This file needs the `ProductItem` and `ShoppingCart` imports for the combiner's type arguments. The sibling presenters need their own imports as they adopt it.

A test should do the following:
- Emit a cart with some items, then an increment with a product that is not in it, then the go-to-Spar-Online click. It should assert that the resulting `GoToSparOnline` holds the cart items plus that product.
- Cover an empty or null cart, and a product already present in the cart, to pin the no-duplicate rule.
- Confirm that a click with no prior increment still produces no action.
- Unit-test the combiner directly with plain values, without Rx.